The module does not build against the presenter base class. Kotlin callers read the presenter's view, config and stored language as properties, and subclasses want to narrow the view to their own view type. Java callers still call getView(), and fragments read `shares` directly. Today only getter functions exist, so these calls do not resolve. The language picker list should also be ordered by each language's `langName`. Callers index into that sorted list, so the order has to stay stable. Every existing caller style, Kotlin and Java, should compile and behave as before.

Right now `BasePresenter` keeps the view in a private `view: WeakReference<BaseView>?` and exposes it only through an open `getView()` function. Config comes only from `getConfig()` and the stored language only from `getStoredSelectedLanguage()`. Kotlin code written as `presenter.view`, `presenter.config` or `presenter.storedSelectedLanguage` has nothing to bind to. A subclass cannot declare `override val view: X?` either, because the base class has no open `view` property to override, and an open function named `getView()` would collide on the JVM with any property getter of that name.

My plan is to rename the field to `viewRef` and add an open `view` property that delegates to `getView()`. That gives subclasses one place to narrow the type. The property's JVM getter is also `getView()`, so the function needs a different JVM name, `getViewOrNull`. I also make the function non-open so nobody overrides both. Java callers that call `getView()` then reach the property getter, so a narrowed override applies to them too. I don't rename the function in Kotlin, because Kotlin callers of `getView()` should keep compiling. `config` and `storedSelectedLanguage` become read-only properties over the existing functions. They need `@JvmName` so their getters don't clash with `getConfig()` and `getStoredSelectedLanguage()`. I'm also renaming the private `repository` to `baseRepository`, which probably keeps it from being confused with subclasses' own `repository` members. The constructor parameter keeps its name.

On edge cases: `detachView()` still only drops the reference when the referent is alive. A collected referent leaves a cleared reference, and `view` still reads null through `getView()`. Every `config` read parses the stored JSON again, just like `getConfig()` does. `getLanguages()` will sort by `langName` instead of `fullName`. `getCurrentLanguage()` works on the list it is handed, so its index stays consistent as long as callers pass the sorted result.

Other files need to change too. `LanguageConfig` needs the alias names callers read (`DEFAULT_LANGUAGE`, `DEFAULT_LANG`). `BaseFragment` should read `viewModel.shares` instead of calling `getShares()`, which Kotlin code does not resolve on a Kotlin property. I still need to check the Java subclasses and call sites for anything relying on `getView()` being overridable as a function.

Tests should pin down a few things. Java's `getView()` should return a subclass's narrowed `view`. `view` should be null after `detachView()`. `config` should equal `getConfig()`. `storedSelectedLanguage` should fall back to the default language when nothing is stored. The language list should come back ordered by `langName`, with `getCurrentLanguage` indexing into that order.